The publisher DAO still queries `publisher_table`, but the cache schema is moving to table names without the `_table` suffix. Publisher reads and deletes need to hit the `publisher` table. A lookup for an audiobook that has no publisher should return nothing instead of failing.

Right now `PublisherDao` selects and deletes against `publisher_table`. The cache is being restructured, and the other DAOs now use `narrator`, `TRANSLATOR` and `partner` in place of the old suffixed and shared tables. The generated implementation inserts into `publisher`. If this DAO keeps the old name, Room's query validation will probably reject it, or the queries will run against a table that no longer exists. So I am pointing all three queries at `publisher`, with the same WHERE clauses on `audiobookId`.

`getByAudiobookId` returns a non-null `PublisherCache`. For an audiobook with no publisher row that return type cannot hold up, so I am making it nullable, as `PartnerDao.getById` is becoming. Any caller that dereferences the result will probably need a null check, and I should look at each one. A test should confirm three things: a missing audiobook yields null, the first match comes back when several rows match, and `deleteByAudiobookId` returns the number of rows it removed.